The splash dialog still looks up its layout and the background image view through the deepsea SDK's resource helper. The game now ships on the yyjia SDK, so the splash screen should resolve its resources through that SDK's utilities and no longer need the deepsea helper for lookups.

Today GameSplashDialog calls ResourceUtil.getLayoutId to find the "sh_show_flash_activity" layout and ResourceUtil.getId to find "iv_show_bg", both from com.deepsea.util. We are moving onto the yyjia SDK, which provides com.cy.yyjia.sdk.utils.ResourceUtils with equivalent lookups by name: getIdByLayout for layouts and getIdById for view ids. I will swap the import and these two calls. The resource names stay the same, so the layout and image view must still exist under those names in the packaged resources, and that needs a check.

The file still imports SDKEntry and ExitCallback from com.deepsea.sdk. I leave those alone for now, because replacing them is a separate piece of work. I should confirm that ResourceUtils takes a Context and a name and returns an int like the old helper did. A quick test should open the dialog and check that the layout inflates and that iv_bg is not null.